The salesperson confirm-order screen still targets the old shared Compose helpers: the paging-state helper, the corner tag, the number stepper, the image loader and the spacing modifiers, plus the previous shape of the dealer picker sheet. The rest of the app, including the confirm-order screen and the delivery-address items, has moved to the renamed shared components, so this screen no longer lines up with them. Bring it onto the current shared API so it builds alongside the other order screens and keeps its behaviour: dealer search and selection, the confirm dialog, badges and SKU quantity editing.

Right now the screen builds its dealer bottom sheet with `rememberPagingState` over `createLoadMoreHandler`/`createReloadHandler`. It passes `DealerSelectSheet` positional dealer keys, a `keyChange(key, clean)` callback that dispatches `ProductEvent.SelectKey` only when `clean` is true, and `dealerSelect`/`cancelSelect`/`hide` lambdas. The confirm flag is a `var` delegated from `remember { mutableStateOf(false) }`. It is handed down to `PaddedContentLayout` as a value plus an `onDialogChange` setter, along with an `onShowSheet` lambda that launches `sheetState.show()`. Row spacing uses `itemSpacing`/`hintSpacing`, badges use `CornerTag`, SKU images use `LoadImage`, and the quantity field is `NumberStepperInput`.

The shared library has changed under it. `DealerSelectSheet` now takes named `dealers`, `searchText`, `refreshState`/`loadState` of type `RefreshState`, `hasMore`, `onSearchTextChanged`, `onSelectDealer`, `onDismiss` and optional `onConfirm`/`onCancel`. The other screens already use `rememberRefreshState`, `SubscriptCompose`, `AddSubAppCompatEditViewCompose`, `LoadHttpImage` and `toIntOrDefault`. So the fix is to follow those names, not to keep local shims under the old ones. Shims would just add a second vocabulary next to the one the delivery-address items and `ConfirmOrderActivity` use.

For the sheet, I'll build both states with `rememberRefreshState` around the view model's `onLoadMore()`/`onRefresh()`. I'll read dealers and search text from `viewModel.state.getDealers`/`getSearchText` and map the old callbacks onto the new names. Search changes now always dispatch `ProductEvent.SearchText(key)`. The picker's contract is plain text with no `clean` flag, so the old rule that only a clean key is dispatched goes away. That changes behaviour, and the view model's handling of every keystroke probably needs a look. `hasMore` has to come from some state field; the one I reach for is `getDialogVisible`, negated. I'm not confident that field really means "more pages exist", so its meaning needs checking against the view model before I trust the load-more footer.

The dialog flag becomes a plain `MutableState<Boolean>`. `onConfirm` sets `dialogState.value = true`, and I pass the whole state object to `PaddedContentLayout` together with the coroutine scope and `sheetState`. The layout can then flip the flag and show the sheet itself, and I don't have to thread separate setter and show lambdas through. The same refactor turns `PaddedContentLayout` and the bottom bar's `SalespersonHeaderContent` into builders that are created and then invoked. Their definitions have to change to match. I also need to confirm that the header content really belongs in the bottom bar where `ConfirmOrderBottomBar` used to be.

In the SKU row, `unusedEdit` now appears to hold a string. I'll store `text.toIntOrNull()?.toString()`, so empty or non-digit input still becomes null, and read it with `AppUtils.toIntOrDefault`. The add/reduce logic stays as it is: add is enabled while the amount is below `unused`, and reduce shows while it is above 0. The stepper parameters get renamed: `textButtonStyle`, `enableAdd`, `enableSub`, `lineColor` and `delayTimeMills`. `repeatDelay` used to be 50 ms, and `delayTimeMills` gets the same 50 ms. The badges keep their order: `is_verify == 1` is checked before `is_def == 1`, and only the red `is_def` tag gets the colour argument. I still need to check whether `SubscriptCompose`'s second parameter is a background rather than a text colour, because the delivery-address item passes it as `backgroundColor`.

Tests should pin a few things. Typing in the search field dispatches `SearchText` with the exact text. Confirm hides the sheet and opens the dialog. Cancel dispatches `CancelDealer` and hides the sheet. A quantity of 5 against unused 5 disables add, and 0 hides reduce. Clearing the field stores null. Both flags set still shows only the verify badge.